The user-feedback camera action no longer builds: its image upload passes the success and error callbacks to NetCallbacks as interface implementations, but the network library now expects them to be extended as classes. The upload, its callbacks and dialog handling should keep working unchanged.

CoreUserFeedbackCamera builds an upload with Picture.Input.buildInput() and stores the result in request so the waiting dialog's cancel listener can abort it. It passes two object expressions to NetCallbacks.uploadFile, one for ResponseListener<Picture> and one for ErrorListener, written as if both were interfaces. Kotlin requires a supertype constructor call when an object expression extends a class, so these no longer compile. The fix is to add the empty constructor call to each supertype. The override bodies stay exactly as they are: the PatchProxy guards, callBackSuccess(response.url, 1, imgFile.name) and dismissWaitingDialog(). I am not turning the listeners back into interfaces, because they belong to the shared network code and other callers probably rely on them.

CoreUserFeedbackPhoto needs the same fix in both submitImage and submitVideo. There, the cancel listener's call on request also becomes h(), a name whose meaning is unclear. I still need to check whether the camera action's own cancel listener needs the same change. A test should confirm that the module compiles, that a successful upload reports the url and dismisses the dialog, and that cancelling the dialog still aborts the in-flight request.